LiveData updates in this view model, and in several other classes, go through an unclear single-letter method `a(...)` instead of the standard `postValue`. The intent is hard to read, and the code depends on an odd name. The updates should use the normal LiveData posting call so their behaviour is clear and consistent.

In PhonePwdViewModel, `onSetSecondPwdSuccess` shows the toast, updates the account state manager and then calls `resultLiveData.a(...)` with the success flag. `onCheckForgetUserSuccess` pushes the user info with `userInfoLiveData.a(...)`. What `a` does is unclear from its name. Elsewhere, such as GiftManager3, the same class already mixes `a(...)` on `giftsData` with `postValue(...)` on `hasPackageData` and `propertyUpdateData`. I am replacing each `a` call with `postValue` because it is thread-agnostic. These callbacks are probably reached from Rx subscribers that can run off the main thread, so `setValue` would risk a wrong-thread exception.

The same swap is needed in GiftManager3, VoiceTalkFragment and RtmpVideoFragment, and probably in other places, so every remaining `a(...)` on LiveData needs a look. One difference matters: `postValue` coalesces rapid posts and delivers asynchronously. Observers that expect each value in turn, such as the repeated `giftsData` posts, should be checked. A test should confirm that observers receive the success flag and the user info after these callbacks.